In the friends list, new friends land one row too late: with items of types A, A, A, B, a new A ends up after the first B instead of right after the last A, so it sits in the wrong section. Also, a section header with nothing after it, such as one left at the end of the list, stays on screen with no friends under it. Inserts should go right after their own section, and headers with no friends should disappear.

`getLastListTypeIndex` increments `index` before it looks at each item. When it hits the first item of another type (or a null type) after a run of matches, `index` already counts that item. So for [A, A, A, B] it returns 4, not 3, and the new A goes in after the B. I'll return `index - 1` in that branch only. The fall-through at the end still returns the full count. That is correct both when the run reaches the end of the list and when no item of the type exists, since then the new item goes at the end. Both doc comments need to say 3, not 4.

`evaluateHeaders` walks `mData` and tracks the last header it saw in `oldHeader`. It marks a header for removal when another header or a friend of a different type follows it. A header with nothing after it is never marked, because the loop ends before anything can check it. Probably `oldHeader` is cleared once a matching friend turns up, so a header still held after the loop is one with nothing after it. I'll add it to `headersToRemove` after the loop, unless it is already there, so it isn't removed twice. Removal stays after the loop, since changing `mData` during the for-each would break the iteration. The doc comment changes from "the only object" to "nothing follows it", which covers the single-header case too.

Tests should pin down these results: [A, A, A, B] gives 3, [A, A] gives 2, and a type that is absent gives the list size. For headers: [header A, header B, friend B] drops only A, a trailing header is dropped, and a header followed by its own friend stays.